The home screen misbehaves in two places. When a request fails with a numeric code, showing that code in a toast crashes or shows the wrong text. When the city changes, the address label is updated from a background thread and can crash the app. Both should work reliably.

In the failure branch, the callback passes `rCode` straight to `Toast.makeText`. That value is probably an int, so the int overload is chosen, which treats it as a string resource ID. An arbitrary code then throws a resource-not-found error or shows some unrelated string. Wrapping it in `String.valueOf` makes the toast show the number itself. That is the intent here.

`onEventBackgroundThread` runs off the main thread because of how the event bus dispatches it by name. Yet it calls `homeList.setAddressText` directly, and touching views there can throw a wrong-thread exception. I'll keep the method where it is, since reading SharedPreferences in the background is fine. I'll build the text into a final local, then hand only the view update to `homeList.post`. Renaming the method to a main-thread variant would also work, but it would move the preference read onto the UI thread. The empty-`citys` check stays as it is. A test should post the "city" event and confirm the label updates without a thread exception. It should also confirm a failing code shows its digits.